The transaction lambdas and raw statement calls in the event dispatcher still refer to the database layer through short, opaque type names such as `q6.e_2` for the transaction scope and `u6.f_2` for the driver. Nothing says what these are, and other parts of the codebase are moving to the real SQLDelight names. The dispatcher should refer to the SQLDelight transaction type and the SQL driver type by those real names, so that readers can see what each cast means. The casts must stay consistent with the rest of the data layer, and no query behaviour should change.

Today, in each transaction body it handles, `EventDispatchLambda` casts the incoming argument to `q6.e_2`. It then passes that object to `nj.m_2.f` together with the label "$this$transaction", which is probably a non-null check on the receiver. For the raw updates and inserts, it casts `queries.l` to `u6.f_2` and calls `f` on it. The arguments to `f` are an integer identifier, the SQL text and a binder such as `NameLongLongBinder` or `CocktailFullBinder`. The behaviour is fine; the problem is readability. `q6.e_2` gives no hint that it is the receiver of a SQLDelight `transaction { }` block, and `u6.f_2` gives no hint that it is the driver that executes statements.

Other places are being brought to the real names at the same time. `InsertAllAction` and `DispatchLambda` cast their transaction argument to `app.cash.sqldelight.TransactionWithoutReturn`. `FavoritesDao`, `CocktailsFromBarQuery`, `CocktailIdQuery` and the Koin-style `ComposeLambda` use `driver.SqlDriver`. The query classes now extend `app.cash.sqldelight.Query` and override `execute`, `addListener` and `removeListener`. If this dispatcher kept the old names, it would be the odd one out. It would also no longer line up with whatever the transacter and driver types are now declared as. So I need to change every occurrence in this file, not just the first one I find.

The change itself is narrow. The ZalbeNix branch and the cocktail and ingredient branches each take the transaction argument, and all of them get cast to `app.cash.sqldelight.TransactionWithoutReturn`. The three driver calls get cast to `driver.SqlDriver`: the cocktail image/likes UPDATE, the ingredient UPDATE and the ingredient INSERT. I am keeping the method name `f`, the statement identifiers, the SQL strings and the binders exactly as they are. Those identifiers matter because notifications are keyed on them; `FavoritesDao` notes that its notifications must share the statement's identifier. I also considered adding imports and using short names. However, the neighbouring files mix both styles, and fully qualified names keep the change local, with no risk of clashing with existing imports.

I also considered renaming the driver methods (`f`, `i`, `c`, `q`) to their descriptive names. The other files keep calling `f`, `i`, `c` and `q` on `driver.SqlDriver`, so that rename either belongs to a separate step or is not intended. Doing it here would break consistency with them.

There are a few edge cases to keep in mind. The casts are unchecked at compile time, so if some path passes a different transaction type, it would now fail with a ClassCastException at runtime. I should check that the transacter passes the same object type everywhere. The ingredient branch reaches its repository through `IngredientStore.repository`, and I am leaving that alone. The comment about unchanged cocktail rows being skipped describes logic I am not touching. I still need to look through the rest of this file for any remaining `q6.` or `u6.` references, and through files not yet updated, such as the transacter `al.f_2` and wherever `l` is declared.

For testing, the file should compile against the renamed types. A transaction test should run the cocktail update path against an in-memory driver and check that `imgFileName` and `numLikes` change only for the changed rows. A second test should run the ingredient path, where an existing id is updated and a new id is inserted. Both tests should also confirm that listeners registered on `table_cocktail` and `table_cocktail_ingredient` are still notified after each transaction.